Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The Kotlin `WorkAdapter` also casts `iconHome` to `ImageView`. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In the `RecentFavouriteAdapter.ViewHolder` constructor, `titleTv`, `locaitonTitleTv`, `favIcon` and `container` are each assigned from `itemView.findViewById(...)` with a cast to `TextView`, `ImageView` or `RelativeLayout`. `recentFavIcon` is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them so all five lines follow the same style.

The same cleanup applies to GuidePagerAdapter, LanguageAdapter, PromoAdapter, MyFavoriteLocationAdapter, ServicesAutoCompleteAdapter, SelectServiceAdapter and GooglePlacesAutocompleteAdapter. In WorkAdapter, the `as ImageView` on `view.iconHome` goes away, and so does the `ImageView` import that becomes unused.

If the declared field types don't match the real views in the layouts, a `ClassCastException` would still happen at runtime, just as it does now. That means the field declarations need no changes. No new tests are needed. The existing build and lint checks, plus inflating each row layout, confirm the code still compiles and binds the same views.